In PmListView, the helper that computes the list's height in fill-viewport mode is named as if it returns the tallest single row. It actually returns the sum of every row's height plus vertical padding. The misleading name makes onMeasure and setAdapter hard to read and invites wrong changes. The names should say what the value really is, with no change in behaviour.

calcMaxRowHeight starts from the top and bottom padding when an adapter is set. It then inflates every row through getAdapter().getView, measures each one with UNSPECIFIED specs, and adds every measured height to a local called rowHeight. That is a total, not a maximum. The doc comment above it already says the cost grows with item count, and onMeasure's comment says fill mode uses the sum of all rows. Only the identifiers disagree. In onMeasure the result goes into maxRowHeight before it is passed to setMeasuredDimension, so anyone reading it would expect a single row's height. I considered changing the body to take a real maximum instead, but that would break fill mode, which must show every row without scrolling. The right fix is to rename: the method becomes calcRowsHeight, and both locals become rowsHeight.

Three places need updating: the method itself, the call in onMeasure, and the call in setAdapter. setAdapter discards the return value, so the rename does not affect what it does. Other classes might call the method, but it is private, so only this file matters. The logic stays identical, so a test only has to pin that, with isFillViewPort on, the measured height still equals the padding plus the sum of all row heights, and is zero with no adapter.